The BLE code names the write characteristic's UUID with the truncated word "character" (character_uuid in the service, characterUUID in the config activity). This reads like a typo and hides what the value is. Use the proper Bluetooth term so the BLE code is easier to follow.

In BleService the field character_uuid holds "0000ff81-0000-1000-8000-00805f9b34fb". It is only read where the write characteristic is looked up, through service.getCharacteristic(UUID.fromString(...)) on the service found under service_uuid. "Character" is not a GATT term. The thing is a characteristic, and the local variable it feeds is already called writeCharacteristic. I am renaming the field to characteristic_uuid and keeping the snake_case style that service_uuid uses, so the two fields still match. The UUID string stays the same, so the device still sees the same target.

BlueToothConfigActivity has the same misnomer in characterUUID, which it passes to bleClient.write. I rename that one too, so both BLE paths use the same word. This is part of a wider naming cleanup that also renames WifiUtils.getWifiTitle to getCurrentWifiName and updates its callers. Nothing changes at runtime, so a compile is the real check. I still need to search the project for any other reference to the old names, such as reflection or other classes touching the field.